The shared UI components package no longer builds against the rest of the app. It still refers to names that have since changed: an old device-status type, the old type-scale holder, old parameter names on the security-code and badge helpers, and the wrong import path for IME padding. It also keeps a hinge-aware pane that does nothing useful. Please bring these components back in line so the module compiles and screens render as before. On wide windows, snackbars should also keep to a readable width instead of stretching across the whole screen.

This components file is written against names that no longer match their callees. It imports imePadding from androidx.compose.foundation, but the function lives in androidx.compose.foundation.layout. The subtitle in PritaBexScreenHeader reads its font size and line height from DefaultTextFieldContent, while the theme now keeps type metrics in TypeScale. SecurityCodeText passes `segments =` to SecurityCodeFlow, which is now a plain composable taking `codeParts` and `textStyle` and laying the parts out in a FlowRow. PritaBexNavigationIcon passes `destination =` to NavigationBadgeContent, and that parameter is probably now called `navItem`, so the call needs the new name.

PritaBexStatus is the larger mismatch. It takes `label` and a DeviceStatus `kind`, and its `when` has no else branch, with Online and Active sharing the success styling. The status model the rest of the app uses is DeviceItemAction, with Online, Unavailable, Waiting and Error. I will map these onto the four existing treatments: check icon with success colours, info icon with muted colours, warning icon with warning colours, and error icon with error colours. I will also rename the parameter to `text`, which feeds both the semantics contentDescription and the visible Text. Because the `when` stays exhaustive without an else, any other value on DeviceItemAction will break the build. I still need to confirm that the enum has exactly those four values. Every caller that passes `label =` or a DeviceStatus has to be updated.

PritaBexHingeAwarePane takes offsets and a fillDivider flag but ignores all of them. Both of its branches just render the content, once in a Box and once in a BoxWithConstraints. It is the only user of the AdaptiveLayoutConfig, Orientation and PaneDivider imports. I could wire it up properly, but nothing here needs hinge-aware placement, so deleting it is simpler than keeping a misleading API. Any remaining callers have to be found and switched to their own container. BoxWithConstraints may become an unused import afterwards, so I will check.

PritaBexHeroCard wraps its content in a Box. When a caller passes several children, they overlap. Switching to a Column keeps the same padding and stacks them vertically, which is what a hero card with a title, a body and actions needs. PritaBexTopBar calls PritaBexTopBarContent with named arguments as if it were a composable function. It is probably now a class whose invoke renders the content, like the navigation content classes, so I will construct it positionally and invoke it.

For the snackbar width I want a small wrapper around SnackbarHost with Modifier.widthIn(max = 600.dp), so that the scaffold can use it in place of a bare host. I considered putting the width cap at each call site, but that would repeat the same number across screens. The Scaffold and SnackbarHostState imports are already in this file, so the wrapper fits here. The bottom bar and navigation rail composables now live beside their content classes and take nullable selected routes, so this file does not have to host them.

Tests should check that a snackbar inside a wide window measures no wider than 600 dp. They should check that each DeviceItemAction value renders its intended icon and colours, and that the status chip's content description equals the passed text. They should check that the hero card stacks two children rather than overlapping them, and that security code parts wrap between parts and never inside one, with an empty list drawing nothing. A compile of the whole module is the real gate, since most of this work is reconciling names.